Several web view behaviours misfire for games. A page with an ordinary certificate problem, such as an untrusted issuer, is cancelled, yet the game hears "finished" rather than an error. Asking for the game's own orientation straight after creating the web view still opens a separate activity instead of keeping the overlay. In full screen on a device with a display cutout, page content can sit under the notch, and the insets can be read from the wrong side after a rotation. Closing the separate web activity leaves a keyboard helper registered with the application. All four should behave correctly and be covered by tests.

The helper test already covers the page error path. A null SslError leads to "error 0" on the next onPageFinished, and the following finish is reported normally. In DhWebViewClient, however, the flag is set only for a null error or for a certificate missing its issuer or subject. Any other SSL error, like SSL_UNTRUSTED from a private CA, does not set it. The base onReceivedSslError then cancels the load, and the game still receives a finish for a page that never loaded. I am making every SSL error fail the page, because the load is cancelled in every case. In the test I keep one handler and send a real SslError with a SslCertificate("game.test", "Own CA", ...). Both names are set, so the old issuer/subject check would not have caught it. Before that I add a second onPageFinished so the flag from the null case is clearly reset. The expected events end with "finish url" and then "error 0". I also intend to record url and reason phrase for main-frame HTTP errors. This test only checks the event string, though.

For orientation, setOrientation compares against originalOri right away. create() is queued on the main dispatcher, so a call made just after create() probably sees originalOri still null, and useActivity becomes true even for the game's own orientation. Queuing setOrientation the same way keeps the order, and the recorded orientation is known by the time it runs. I prefer this to recording originalOri synchronously in create(), because create already runs all of its work in that coroutine. At the start of w7 I create a second helper, call setOrientation(PORTRAIT) immediately, then load, show and idle. I assert that no activity was started and the overlay is showing. This assumes the Robolectric activity is portrait, so it is worth checking.

Cutouts need tests in the full-screen case. The engine side of the insets cannot be driven, so a small helper writes a WindowInsets carrying a DisplayCutout into ViewRootImpl's mLastWindowInsets through ReflectionHelpers. That is what the decor view later reports. With a top cutout of 80, setFullScreen should pad the overlay root by 80 on top. The fill view for the unsafe strip should also be 80 high.

The rotation edge case is easy to miss. If the window still reports landscape insets, with the cutout on the left, while the screen is already upright, taking the left inset literally pads the wrong side. The expected result after setFullPaddings(0) is left 0 and top 80, so the inset is turned back to the top. Whether setFullPaddings and fillTop are reachable from the test, and under those names, still needs a look in the full-screen view code.

DhWebActivity's KeyboardPopWindow is probably registered as an ActivityLifecycleCallbacks on the application. If destroy never unregisters it, the app keeps a reference to a finished activity's popup. Before web.destroy() I count the KeyboardPopWindow entries in the application's mActivityLifecycleCallbacks, and afterwards I expect one fewer. Counting rather than expecting zero leaves room for other helpers in the same test still holding their own.

Other fixes in this batch have their own tests: camera rotation in UAlbum, zoomImage for wide bitmaps, and scaleBitmap keeping small sources. The transparent dialog background and the early-return on a null context for the theme colour go with them. The tests here should pin down the SSL event order, the overlay staying for the game's own orientation, both cutout paddings including the rotated case, and the released callback.